The click listener used by the save-location dialog has a generic name, ActionClickListener, that says nothing about which dialog it serves or what its integer codes mean. That makes the dialog's close, delete and background-tap wiring hard to follow and easy to confuse with other listeners. The handler's name should say that it belongs to the save dialog, and the dialog's behaviour should stay exactly as it is.

In SaveLocationDialog I build the view and attach one shared listener class to three views. I pass the dialog itself and an integer that picks the action: 0 for close_iv, 1 for the delete button and 2 for click_view. The listener keeps only the host dialog and that action value, so its current name gives a reader nothing to go on. I'm renaming the class to SaveDialogClickListener and moving it to match. I'm keeping the same constructor shape and the same action codes, so the switch on action and the delete path through DeleteLocationCoroutine and LocationDatabaseHolder should not change.

Splitting it into three separate listener classes is another option, but a rename keeps the change mechanical and the behaviour identical. I'm doing similar clarity renames elsewhere, such as the debounce wrapper behind AppUtils.setOnClick. Every other reference to the old name still needs a search. A test, or a manual check, should confirm that close dismisses the dialog, that delete still removes the entry when the button is visible, and that tapping click_view still does what it did before.